Across the app, activity results are still set and checked with the bare literal -1 instead of the platform's named success constant. In the chat settings screen this shows up in finish(), in the chat-files result path, and in the person-detail and member-management result handlers. Readers have to remember that -1 means success, and several files carry comments that exist only to explain it. The code should state its intent directly, and behaviour must stay exactly the same.

In ChatSettingActivity, finish() packs DeleteAll, QuitGroup and SearchType into an intent, calls setResult(-1, intent), and then calls super.finish(). The chat-files branch of onActivityResult already tests Activity.RESULT_OK == resultCode. Inside that branch it still replies with setResult(-1, data) before calling super.finish() directly. The person-detail branch and the requestMemberCode branch both test resultCode == -1 && data != null. So one method mixes the named constant with the literal.

Activity.RESULT_OK is -1, so I can swap the named constant in everywhere without changing any outcome. This file already refers to Activity.RESULT_OK, so the qualified form fits here. Elsewhere the choice depends on context. Activities can use the inherited RESULT_OK unqualified. Fragments have no such constant, so they need Activity.RESULT_OK and, where the import is missing, an import of android.app.Activity. I could have introduced a local helper or a project constant, but that only adds another name for something the platform already names.

The same cleanup applies to the colleague fragment and the two login fragments. It also covers the add-app, wifi auto-sign, remarks, camera, create-enterprise, set-profile and register activities. Comments that only explain "-1 is RESULT_OK" go away, and the rest of each comment stays. The redundant nested check in SetProfileActivity stays as it is, just renamed. Nothing here changes branch logic, null handling or extras. A test should still confirm that ChatSettingActivity.finish() reports RESULT_OK with its three extras and that the chat-files path forwards hasChatFiles.